The get-user-info API call parses the user's first name, last name, image URL and picture version from the response, but throws all of them away, so callers never get the user's details. It should hand back the parsed user info so the app can show the name and profile picture.

Right now, when the response array has an entry, the method reads sName and sLastname (trimmed), plus image and picversion when present, into local variables that are never used. Only the else branch returns anything explicitly, and that is null. The data is fetched and then dropped, so whatever consumes this call has nothing to display. I'll fill a UserInfoModel with the names and return it. The method's return type and its callers probably need updating to match, and I still need to check those.

Image and picversion stay optional. The image is set only when it is neither JSON null nor the string "null" in any letter case. The picversion is set only when it is present and greater than 0, so the model keeps its defaults otherwise instead of storing junk. The else branch still returns null. Tests should cover a full record, a record with a missing or "null" image, a picversion of 0, and the branch that returns null.